The IR remote screen tests for the central air, air purifier, custom remote and sweeping robot each repeat the same six-step block. The block takes a screenshot, clicks one key, waits for the appliance to receive that key's code, then clicks the learn view and checks that it reads the "learning" string. Only the screenshot name, key, expected code and learn view differ. The copies make the tests hard to read and easy to let drift apart. I want the shared behaviour written once, so each test shows only what is specific to its remote. What each test checks must stay exactly the same.

Right now four tests in SmartHomeScreensTest open an IR remote fragment and then inline the same block. They call png with a name, click a bound view with performClick, await until irKey of the appliance equals an expected code string, then fetch a bound TextView, click it and assertEquals its text against R.string.smarthome_learning. The central air test uses "ir-centerair", "lightButton", "002" and "tempText". The cleaner test uses "ir-aircleaner", "filterText", "008" and "timerText". The custom test uses "ir-custom", "secondIcon", "004" and "hintText". The robot test uses "ir-sweeprobot", "startButton", "001" and "statusText".

The need is not a bug but duplication. Each copy declares a local learn variable and hardcodes the same assertion. If the learning-state check ever changes, four places have to be edited in step. The values that really matter per remote are buried in boilerplate.

I will pull the block into a private helper in the test class. It takes the fragment as androidx.fragment.app.Fragment, the SmartDevice appliance, the screenshot name, the key binding name, the expected code and the learn view name. Typing the fragment parameter as the base Fragment lets the four different fragment classes pass straight through. That holds as long as png and bound accept a plain Fragment, which I still need to confirm. The helper keeps the explicit this.<android.view.View>bound call for the key, because bound is generic and the click only needs a View. The learn view is assigned to a TextView, as now. The code comparison stays code.equals(irKey(appliance)) inside await. Passing the code as a parameter keeps the lambda effectively final.

I considered a wider helper that also covers each test's tail, but the tails differ. The central air and robot tests click one more view (modeText, dockButton) and await heard with SmartHomeOptType.IR_LEARN. The custom test clicks nameText and checks that the view model's opt type is IR_MATCH. The cleaner test has no tail. A single helper for that would need flags or callbacks and would hide intent. So the tails stay inline after the helper call, and the helper covers only the part common to all four.

Ordering matters. The screenshot is still taken before the key click, and the learn assertion still runs before the tail clicks. The tail's heard check depends on the learn view already being in learning mode, so the call order inside each test must not change. The helper declares throws Exception because await and png can throw. The earlier test that checks irKey "184" for an ac is a different shape and stays as is. The change matches a similar cleanup in SmartHomeMoreJobsTest, where the scene-detail and saved-actions steps are factored out in the same spirit.

No new test is needed. The refactor is covered by the four existing tests, which must keep passing with the same screenshot names, so the image outputs stay comparable. A short doc comment on the helper will say that the key sends its code and the learn view switches to learning.